Two file-reading helpers build a String from a whole byte buffer and ignore how many bytes the read actually returned. When the read is short or hits end of stream, the text ends in trailing zero characters. Callers should get only the bytes that were actually read.

The asset reader sizes its buffer from stream.available() and then calls stream.read(buffer) once, throwing away the return value. The tail reader does the same after fis.skip(tail), using a buffer of maxLength. A single read is not guaranteed to fill the buffer. In the tail case, if fewer than maxLength bytes remain after the skip, the buffer is certainly only part-filled. new String over the full array then turns the unfilled slots into NUL characters at the end of the text. Read also returns -1 at end of stream, and that would be an invalid length.

I could loop until the buffer is full. But the smallest fix is to keep the count that read returns and decode only that many bytes, clamping it with Math.max(0, read) so that -1 yields an empty string. A test should read a file shorter than maxLength and check that the result has no trailing '\0'.